The local HTTPS test server always binds to a random free port, and its certificate only covers "localhost". The app's second-generation gateways are reached at names under "*.gateway.example" on a fixed port. So host tests cannot stand in for them: the port is wrong and the certificate's host check fails. The server needs to run on a chosen port and answer for those names.

Right now LocalHttps builds a HeldCertificate with one subject alternative name, "localhost". It starts the MockWebServer on localhost with port 0, then sets a default HttpsURLConnection socket factory that trusts that certificate until close. That is enough for clients given the base URL directly. It is not enough when the app builds a URL from a name like "<pg>.gateway.example" on the gateway port (18443, according to GatewayStandIn). A certificate without that name fails the default host name check, and a random port never matches.

I'll add a port argument to the constructor, with 0 still meaning a free one. I'll also add "*.gateway.example" as a second SAN, so that one certificate covers every pg prefix rather than each needing its own. The name only resolves to this machine if stubs/hosts maps it there, which I'm taking as given here. GatewayStandIn keeps a one-argument constructor that passes 0, so existing callers still get a free port. A test should check that HttpsURLConnection reaches a "*.gateway.example" name on the fixed port without a handshake or host name error.